Several activities use local names that hide their meaning. In the social login flow, the parsed user index is called `userLastId`, which reads as if it were the last user id. Elsewhere there are throwaway names like `count1`, `l` and `eee_`, plus needless casts on `findViewById`. This makes the login, profile and badge logic harder to follow. Rename these to say what they hold, without changing behaviour.

In the social login callback, `idx` is parsed to an int and stored as `userLastId`. It is then compared with `CommonUtils.LAST_USER_ID`, together with the phone verify status, to decide whether to send the user to `PhoneVerificationActivity`. The value is the user's own index, not a "last id", so the current name makes the threshold check read backwards. I'm renaming it `userIdx` to match its source. The `>=` comparison and the verify condition stay exactly as they are. In the code dialog, the `(EditText)` cast on `view.findViewById` is redundant, because `findViewById` is generic and the lines next to it already call it without casts. Dropping the cast keeps the block consistent.

This is one sweep that also touches other activities: `city` becomes `cityArrayId`, the count variables become `serverCount` and `storedCount`, and other casts are removed. Every use of each renamed name must be updated in the same pass. Other files should probably get a look for leftover references. No behaviour changes, so the check is that it compiles and that the phone-verification redirect still fires for the same users.